The notification code in SwitchingProvider builds its tap intents through classes and methods with opaque names: g_2, B_2, u_2, and calls like .y, .m(), j(...) and .a(). Anyone reading the two update-notification paths cannot tell that they build a navigation deep link into the app's nav graph. We want both paths to read as what they are, a deep link inflated from the navigation graph that targets a destination and yields a pending intent. The behaviour, graph resource, destination ids and channels should stay exactly as they are.

Both notification branches, the low-priority channel one and the default-channel one, do the same thing. They take the context, make a g_2 from it, make a B_2 from the context plus a fresh u_2, set g_2.y to the result of B_2.b(2131820545), call m(), call the static g_2.j with a destination id (2131362249 for one branch, 2131362242 for the other), and then take a() as the pending intent. Read against the navigation library, this is a deep-link builder. A navigation inflater with a new navigator provider inflates the graph resource, the graph goes on the builder, the builder fills in its intent, the destination is set, and the pending intent is created. The names hide all of that.

I will name them directly: NavDeepLinkBuilder, NavInflater and NavigatorProvider, with graph, inflate, fillInIntent, setDestination and createPendingIntent. Other places already move toward the real androidx.navigation types. ReflectionUtils refers to NavigatorProvider.annotationNames, the nav-options code uses NavOptionsBuilder and NavGraph, and RolloutsStateUpdater casts to NavDeepLinkBuilder. So these names line up with the rest of the project. I am not rewriting the flow itself. The call order stays the same, graph first, then fillInIntent, then the destination, then the pending intent. The static g_2.j(builder, id) call becomes an instance setDestination(id). That is the same operation with a clearer name, so long as j only sets the destination, which I still need to confirm.

The resource id 2131820545 and the two destination ids must stay as they are. So must the channel strings, since the comment notes that on API 26 and above an unregistered channel id means the notification is not shown. The old h1.g_2, v0.B_2 and v0.u_2 imports go away. A test should build each notification and check that the content intent resolves to its own destination and the expected channel id.